The Compose content lambdas guard their view model fields with an uninitialized-property check. That check calls a helper in the app's own package rather than the standard Kotlin runtime. So when a screen composes before its view model is set, the failure comes from app-specific code and may not be the exception type that Kotlin callers, crash grouping and tests expect. I want every one of these guards to fail the same way an uninitialized lateinit property does in ordinary Kotlin. Keeping that behaviour standard keeps crash reports consistent and removes reliance on a one-off helper.

Every content branch in ComposeLambda follows the same guard. It reads a view model field off the owning activity or fragment, checks it against null, calls Intrinsics.throwUninitialized("viewModel"), then does `throw null`. The comment near the top says it plainly: the view model must be set before the content is composed, and a null field always ends in an exception. The guard itself is fine. My concern is where the exception comes from. Intrinsics is imported from app.kotlin, not from the Kotlin runtime. Yet the file already pulls Function1, Function2 and Ref.FloatRef from kotlin.jvm, so the standard runtime is on the classpath.

That app-level helper is the root of the problem. Whatever it throws, it is not guaranteed to be the standard UninitializedPropertyAccessException with the runtime's own message, and anything downstream that keys on that type or message sees something different. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the property name. That is the runtime entry point that takes a bare property name and builds the standard message itself.

I have other options. I could keep the app.kotlin class and just make its method throw the right type. That still leaves a private copy of runtime behaviour that can drift. The runtime also has throwUninitializedProperty, but that one takes a complete message rather than a property name, so every call site would have to spell out the wording. A plain NullPointerException or Objects.requireNonNull would change the exception type, which is the thing I'm trying to make standard. Calling the property-name variant keeps each site to a one-token change and the argument "viewModel" stays exactly as it is.

The `throw null` after each call stays. On the Java side the runtime method is declared void, so the compiler doesn't know control never returns. Without the trailing throw, the following uses of reportViewModel, menuViewModel and the rest would still be reachable with a null value as far as the compiler can tell. Nothing else in the branches changes. That includes the shouldExecute checks, the remember/launchedEffect blocks that the comments say are read with no key, and the calls into MarketReviewScreensKt, HotTopicsScreen, BidSheet, qaContent and the others. The non-null path behaves exactly as before. The report activity branch has three separate guards, for reportViewModel, reportViewModel2 and reportViewModel3, and each must be switched, or the first access would fail one way and later ones another.

Beyond this file, other classes probably import app.kotlin.Intrinsics too. They need a look so the whole app fails uniformly, and so that, if nothing else uses the shim, it can be dropped instead of left dangling. I also need to confirm no ProGuard or R8 rule strips or renames kotlin.jvm.internal.Intrinsics in a way that conflicts with direct calls. The existing kotlin.jvm imports suggest it is kept, but I'll check.

A test should compose one or two of these screens, say the report activity and a fragment such as the orders screen, with the view model field left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names viewModel. A second case with the field set should confirm the screen still composes and reaches its composable unchanged, so the swap clearly touches only the failure path.